In JazzDBActivity, and in the sibling MetalActivity and MetalDBActivity, the two ImageView fields `pauseButton` and `playButton` have misleading names. `pauseButton` is the hi-hat pad: its listener plays a sound and runs the hi-hat closed-rotate animation. `playButton` is the pad whose image resetPads and releaseResources swap. Readers expect transport controls and get confused. The fields and the comments that mention them should use names that say which pads they really are. Behaviour must stay exactly the same.

Today JazzDBActivity keeps two public ImageView fields. `pauseButton` gets view 2131296521 in initViews and a JazzDBButtonTouchListener with selector 0. That listener starts the hh_closed_rotate animation on the field and plays a sound, so the field is really the hi-hat image. `playButton` gets view 2131296511 in onCreate, right after a TaskRunner thread is started. resetPads and releaseResources set its image resource, and initViews also gives that same view ID a JazzDBTouchListener as a pad. Neither field has anything to do with play or pause, so the names mislead anyone who reads the code. I'll rename them to `hiHatImage` and `crashSplashImage` to describe the pads.

This is a pure rename. The view IDs, drawable IDs, listener selectors and call order all stay as they are. I'm not removing the onCreate lookup or rebinding things by view instead of by field. That would change behaviour, and the current null-before-onCreate note for resetPads should stay true. The comments that mention `playButton` get the new name.

The fields are public and read directly from outside the class. JazzDBButtonTouchListener reaches `activity.pauseButton`, so it has to change along with the activity. MetalActivity and MetalDBActivity declare the same pair and have their own listeners that touch `pauseButton`. I'll rename those too, including the javadoc in MetalButtonTouchListener, so all three activities stay consistent. I should also search the project for any other reference to the old names. There is little to test: the build must compile. A quick check that the hi-hat pad still animates, and that resetPads and releaseResources still swap view 2131296511's image, covers it.